When the refund offer fetch ends while the fragment is detached or has lost its view, for example because the fetch is cancelled along with that view, the progress indicator stays on screen even though the activity is still alive. The user is left looking at a spinner that never goes away. The progress should always disappear once the fetch finishes or is cancelled, as long as the activity still exists.

Today `RefundOfferContinuation.invoke` calls `loadData` and only calls `currentActivity.dismissProgress()` inside the `owner.isAdded && owner.view != null` check. If the fragment is detached or its view is gone when the fetch returns, the progress is never dismissed. If the coroutine is cancelled together with the fragment's view, `loadData` probably throws a cancellation, and the dismiss line is never reached either. The progress belongs to the activity, not the fragment, so it can outlive the view.

I will wrap the `loadData` call in try/finally and dismiss there, guarded by `!currentActivity.isDestroyed` so a destroyed activity is not touched. That covers a normal return, a null result and an exception alike. Moving the call to the top of the fragment check would not cover cancellation. The check stays for the remaining UI work, and a null response still returns early. A test should pin down that the progress is dismissed on cancellation and when the fragment is detached, and that dismiss is skipped when the activity is destroyed.